Screens read the Android context by reaching into the generated `AndroidCompositionLocals_androidKt` holder: a bare `.b` field in one place and the `LocalContext` static field elsewhere. This ties the app to Compose internals that can change. Every screen should obtain the context through the public `LocalContext` API instead.

In `toolUnitRow`, the context comes from `composer.k(AndroidCompositionLocals_androidKt.b)`, which reads a field on the generated holder class. The other screens do the same thing through `AndroidCompositionLocals_androidKt.LocalContext`. Those include TruckMaterialsScreenKt, ScanItemScreenKt, SignUpScreenKt, PrintLabelScreenKt and StockScreenContent. All of them depend on the holder's field layout rather than on the public API, so any change to that layout breaks them. The context is consumed right away: in `toolUnitRow` it opens the `my_app_prefs` preferences and the returned handle is discarded.

Here I import `LocalContext` and consume it directly. In the Java-style files I switch to the `getLocalContext()` accessor rather than the field. PrintLabelScreenKt assigns the result to `localContext` and consumes it a second time, so both reads go through the getter. I leave `LocalConfiguration` and the `x0.f` density local alone. A test should confirm that each screen still receives the real host context and that the preferences lookups behave as before.